In SDKHelperTest, the channel-centre test checks a boolean result with assertEquals(false, ...). This is awkward to read and gives a vaguer failure message. The check should state its intent directly as a false assertion, matching the assertTrue used on the following lines.

The test channelCentreShowsTheSignedInAccount logs in as "captain7". It then checks that SDKHelper.hasChannelCenter() is false before features are set, using assertEquals(false, ...). After PoolSdkHelper.setFeatures(false, false, false, true), it checks the same call with assertTrue. The two checks are inconsistent in style. Comparing a boxed false with assertEquals also produces a generic "expected:<false> but was:<true>" failure rather than a plain assertion failure. The behaviour under test does not change.

I will swap the check for assertFalse, which means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull, assertTrue and fail imports. I will keep assertEquals imported, since other tests in the class probably still use it; that needs a look before removing anything. The test still pins down the same thing: the channel centre is unavailable until the fourth feature flag is enabled, and available afterwards.